When the dbid attribute editor has not built its display-name map yet, getValue can fail or skip the label-to-dbid lookup. It should translate a displayed label back to its dbid on first use too, and return unmatched values unchanged.

Right now getValue checks whether displayMap is null or empty and calls getDisplayNameMap() if so. It then throws the result away and loops over the displayMap field. Whether getDisplayNameMap always stores its map in that field still needs a look. If it only returns the map, the field stays null and the loop throws a NullPointerException. If the field stays empty, the loop finds nothing, and the raw label goes back instead of the dbid. The fix is to hold the map in a local variable: start with displayMap, use the return value of getDisplayNameMap() when a rebuild is needed, and run the reverse lookup against that local.

I could instead assign the field from the call. That would change how the map is cached for other callers, which the fix doesn't need. The local also gives the loop one consistent reference to read.

Some behaviour stays as it is. A value that matches no label is still returned unchanged. A null value in the map would still break equals, and I'm not changing that here.

A test should build a fresh editor with no map cached and check that getValue returns the dbid for a known label, and the input itself for an unknown one.